The auto-scrolling banner pager keeps its timer subscription alive after the view is detached from the window, for example when it scrolls off-screen or the screen goes away. This wastes work and can leak the view. Auto-scroll should pause while detached and resume on reattach if it was running.

Today `AutoScrollViewPager` starts its timer through `startAuto()` when an adapter is set, and it holds the result in `bannerSubscribe`. Nothing stops that subscription when the view leaves the window. Only an explicit `stopAuto()` call does. A detached pager therefore keeps ticking and holds a reference to itself through the subscription. I want to tie the timer to the window lifecycle by overriding `onDetachedFromWindow` and `onAttachedToWindow`.

On detach, I record whether scrolling was active (`bannerSubscribe?.isUnsubscribed == false`), then call `stopAuto()` before `super`. On attach, I restart only if that flag is set, and I clear the flag first. I don't restart unconditionally, because a caller that deliberately called `stopAuto()` would find scrolling turned back on. A pager that was never started, where `bannerSubscribe` is null, stays stopped.

A test should cover three cases. Detach and reattach a running pager and check it resumes. Do the same with a stopped pager and check it stays stopped. Check that no ticks happen while the pager is detached.